The bike modal window still calls the old free-function form of the HTML-to-text helper. It also uses the long parameter name `destinationToLabelToLocationPair` when it asks the journey planner module for an intent. Both APIs are being tidied project-wide, so this call site has to move to the new forms or it stops compiling.

Today `BikeModalWindowFragment` builds the unlock sentence by wrapping `str(R.string.bike_share_to_unlock, vehicle type lowercased, scheme name!!)` in a top-level `fromHtml(...)` call. It also passes the bike title and location pair to `createJourneyPlannerIntent` under the named argument `destinationToLabelToLocationPair`. The shared helpers are changing in other files. The HTML conversion is probably now a `String.fromHtml()` extension. The journey planner parameter is probably renamed to `dest`, so the old call forms here will no longer resolve.

I'll switch to `str(...).fromHtml()` and rename the named argument to `dest`. Everything else stays as it is: the `!!` on the scheme name, the lowercasing, and the `bike_info_bike_title` to `getLatLng()` pair. I still need to check that the extension returns the same type `setText` expects, and find other callers of either API. A test should confirm that the unlock text renders the HTML formatting and that the journey intent still gets the bike label and location.